Across the activities, the toast helper is called with bare numbers such as 1 and 0 for the display duration. Readers have to guess what these numbers mean, and they do not obviously match Android's own duration values. Every call site should state its duration in a way that is self-explanatory and tied to the platform's named durations. The messages and their behaviour should stay exactly as they are.

In MyMarkListAct the inherited toast(text, duration, flag) helper is called with a literal 1. This happens for the "nothing to delete" message, the delete success message for case 101's path, the delete failure in case 102, and the weak-network message in the refresh path. Nothing at the call site says what 1 stands for. The same pattern shows up in the other activities, including one call in UserInfoUpdataAct that passes 0. The values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So the fix is to use those constants and import android.widget.Toast in each file.

I could add project-level constants in the base dialog activity instead. I'm not doing that, because the platform constants already exist and other Android developers recognise them. Behaviour does not change, since the constant values are identical: every 1 becomes LENGTH_LONG and the lone 0 becomes LENGTH_SHORT, with no call switching duration. The third argument and the message strings stay as they are. I still need to check that the helper really forwards its argument to Toast.makeText and doesn't treat it as some other enum. I'll also sweep the remaining activities so no literal durations are left. A test only needs to confirm everything compiles and that the toasts keep their current lengths.